The push-messaging tests don't exercise the app the way the push service does. The helper that stands in for the push service hands each answer straight to the GCM intent service, skipping the broadcast receivers the manifest declares. Any receiver wired to those broadcasts, including the older GalC2DMessaging one, never runs, and the manifest routing itself goes untested. I want the helper to deliver each answer as a real broadcast, through the declared receivers and on to whatever service they start. The expected engine messages in the GCM tests should then reflect everything the app actually reports.

Today the `push` helper calls `Robolectric.buildIntentService(GCMIntentService.class, aIntent).create().handleIntent()`. That hard-codes the service class and jumps straight to its handler. The test therefore proves that `GCMIntentService` handles a registration intent. It does not prove that the manifest routes the push service's broadcast anywhere. It also misses every other component declared for the same broadcast. The helper's own doc comment says the answer is "delivered to the GCM service the manifest declares", but nothing in it consults the manifest.

I'll make `push` behave like the platform. First I take the application from `RuntimeEnvironment.getApplication()` and clear its recorded started services, so a leftover start from earlier in the test can't be mistaken for this one. Then I send the intent with `sendBroadcast`, adding the package name "com.solderel.android.SpaceShooterFree" as a category. The receivers' intent filters probably match on that category, as GCM broadcasts normally carry it, so I still need to check the manifest to confirm. After `App.idle()` lets the main looper deliver the broadcast, I read the service GCM's receiver started. I resolve its class from the component name, narrow it with `asSubclass(IntentService.class)` and run it through `buildIntentService(...).create().handleIntent()`.

I'm not simply listing receivers and calling them by hand, because that would rebuild the routing the test is meant to check. Reading the class back from the started intent means the test no longer names `GCMIntentService` at all, so its import goes. If the manifest points at a different service, the test follows it. `Class.forName` throws a checked exception, so `push` and both GCM tests now declare `throws Exception`. If no service is started, `getNextStartedService` returns null and the helper fails with a null pointer. That is an abrupt failure, but it does flag the routing break loudly. Only the first started service is run. If a receiver ever starts a second one, this helper would need to drain them all.

The visible effect is on the expected engine log. GalC2DMessaging is declared for the same broadcasts, so it now sees every registration answer and reports through the engine itself. In `gcmRegistersKeepsTheIdAndReceivesMessages`, it adds one extra "RegistrationSucceeded reg-1" for the first answer. In `gcmErrorsReportTheRequestThatFailed`, each answer reaches GalC2DMessaging before the GCM service. That log gains "RegistrationFailed SERVICE_NOT_AVAILABLE", "RegistrationFailed LATE", a second "RegistrationSucceeded reg-2" and "RegistrationFailed TIMEOUT". The last appears even though the failed request was an unregistration. The source of the "LATE" message is unclear from the test alone, so I should look at GalC2DMessaging before writing it into the expectation. I'll add short comments next to both assertions saying where the extra entries come from, so nobody reads them as GCM double-reporting.

I'm only changing how the test delivers pushes and what it expects. GalC2DMessaging's behaviour, and whether both receivers should stay declared for the same actions, is outside this work. Other tests that call `ServicesTest.push` now also go through the broadcast path. Their expectations may shift, and they may need `throws Exception` too, so I need to check every caller.

The tests should pin the exact ordered engine log for both the success and the error sequences, covering both GalC2DMessaging and the GCM service. They should keep the existing checks on `GalGCMessaging.GetIsRegistered()` and the archived registration id. If a manifest edit drops a receiver, changes the category, or redirects the service, the result should be a failing assertion rather than a silent pass.